Several tag and session classes carry placeholder local and field names, such as tempPageSize, mc, ts, temp and help. These names say nothing about what they hold, which makes the paging and sub-page activation code harder to read and review. I want these variables named for their role, with no change to behaviour or to the public API.

In IteratingContextTag, the page size parsed from the "pagesize" attribute sits in a field called tempPageSize. Nothing about it is temporary: it defaults to INVALID_VALUE and is exposed through getIntPagesize(), so I'm naming it pageSize. In activateSubPages the parameter is declared with the fully qualified businessdocument Page type and named mc, while the body already uses the short Page name for the subpage cast. So the short name already resolves to that type here, and I can declare the parameter as Page page. The map returned by getSubPages becomes subPages. The null check, the key iteration and the sessionContext.setPage calls stay exactly as they are.

The same cleanup applies in two other places. In SessionContext's page-setting method, temp holds the page previously mapped under the name, so it becomes previousPage. The identity check, the close-then-map ordering and the wrapping of StoreException as XException "008" stay as they are. In LoopTag.getIterationNode, help is a BusinessNodeCursor, so it becomes cursor. I'm keeping the public method names (setPagesize, getIntPagesize) unchanged because tags and callers probably use them by name. Since this is pure renaming, the existing tests should keep passing unchanged. At most I'd add a check that getIntPagesize returns the parsed value, and INVALID_VALUE when pagesize is never set.